When a remote Lottie animation fails to download, or the downloaded JSON fails to parse, the view stays stuck treating that URL as an in-flight load. A later request for the same URL is then probably ignored. Failed loads should clear that pending state so they can be retried.

Right now fetchAndLoad, running on the IO executor, gets the JSON from loadLottieJson. If the result is empty, it simply returns. If parsing produces no composition, it reads the error message and returns. In both paths pendingUrl is left set to the failed URL. Other code probably compares incoming URLs against pendingUrl to skip duplicate loads, so a failure may block retries until the URL changes. I'll add a failure hook that posts to the main thread through AsyncExecutor.runOnMain. It clears pendingUrl only when isCurrentLoad still holds, so a newer load that replaced this one is not wiped. Doing the check on main keeps pendingUrl, loadGeneration and released accessed where they are set.

I call the hook in the empty-JSON case before the existing early return. The superseded check happens again inside the hook, so a stale failure changes nothing. I also call it on the parse-failure return. A test should check that after a download failure and after a parse failure, the same URL can be requested again and loads. It should also check that a failure from an old generation leaves a newer pendingUrl in place.